Choosing a label colour from the label-properties dialog does more than colour the label. The swatch is stored and the dialog's colour button updates, but the whole form-design screen behind the dialog also gets repainted in that colour. A label colour should only affect the label or heading it belongs to. Picking a swatch must leave the screen's own colours alone.

When a swatch is picked, ColorPicker sets PROP.lblColor and paints the caller's btn_getcolor. Caller 1 is NewFormActivity1 and caller 2 is OpenFormActivity. It then calls listener.colorChanged(key, color) and dismisses. The trouble is that last callback. In the callers, colorChanged repaints their whole screen, so a label colour spills onto the activity. PROP.lblColor is already what the dialog's OK stores in the label or heading record, so the listener adds nothing this dialog needs. I could change colorChanged in both activities to ignore label colours. But that handler probably serves a real screen-colour purpose elsewhere, so the simpler fix is for the picker to stop calling it.

I'll keep the constructor signature as it is, since both callers pass a listener and key. I'll drop the listener and key fields and note in the class comment that the listener is deliberately not told, and why. Nothing in either activity needs to change for this. A test should pick a swatch from the label-properties dialog in NewFormActivity1 and check three things. The button's background is the chosen colour. The screen's background is unchanged. After OK and save, the stored label or heading record holds that colour.